The password-setup screen still writes to an old "setting password" flag on ApplicationContext, while the rest of the app is moving to the shared context's current field names. The screen should use the same flag everything else reads, so the app builds and stays consistent.

Today SetPassword raises ApplicationContext.settingPassword to true in onCreate, right after setContentView. It clears it in onDestroy before removing the two text watchers. The comment says the flag means "this screen exists." Across the project, references to ApplicationContext are being moved onto one set of names: viewObjectId, viewedUserId and selectedPlayerId become targetUserId; serverIp and serverHost become resourceIp; shareImagePath becomes shareFilePath. This screen's flag is one of the names still left over, and it needs to point at passwordSet.

I could keep an alias field that mirrors the old one. But then two flags could drift apart, and any reader checking only one would see stale state. So I'll just retarget both writes and leave the timing as it is: true while the activity lives, false on destroy. The new name reads more like "password has been stored" than "screen is open." Whoever reads passwordSet elsewhere probably still needs a look, to confirm they expect the screen-alive meaning. A test should show the flag is true after creation and false after onDestroy.